Signing with a PKCS12 keystore fails because the code picks the wrong password for the "RENLETIX 1" key: the choice depends on the keystore's provider name, which is not "PKCS12", so PKCS12 stores fall into the BKS path. The correct password should be used for each keystore type. Opening a keystore should also not leave the file handle open when loading fails.

Right now the key lookup checks `keystore.getProvider().getName()` against "PKCS12" to decide whether the key password is the `storeType` value or the literal "password". A provider name identifies who implements the keystore (probably something like a JDK or Bouncy Castle provider), not the format, so the comparison likely never matches. PKCS12 keystores then get the BKS-style password and `getKey` fails. The keystore already knows its format: `getType()` returns the type it was created with, which is exactly the "PKCS12" or "BKS" string passed to `KeyStore.getInstance` in `openPKCS12Keystore` and `openBKSKeystore`. Comparing `getType()` against "PKCS12" is the direct fix and doesn't depend on which provider is installed. I could track the type myself alongside the keystore, but that adds state the object already carries.

While I'm in the openers, both create a `FileInputStream` and only close it after `load` succeeds. A wrong password or a corrupt file throws from `load` and leaks the stream. I'll wrap `getInstance` and `load` in try/finally so `close` always runs. A test should load a PKCS12 fixture and check that the "RENLETIX 1" key comes back non-null, and check that a BKS store still uses its fixed password.